The home-screen view tests mount the header, bind card, stage card, top bar and person row inside a fully set-up MainActivity, adding them to its main_container. That couples every widget test to the main screen's whole startup and layout. Any change to MainActivity can break or slow these tests even though they only exercise one view. The tests should host each view on its own, in a plain activity.

Right now IndexHeadViewTest builds MainActivity through Robolectric, runs setup, then looks up R.id.main_container and adds a ScrollView that wraps the IndexHeadView. The sibling tests (HomeBindView, HomeHeaderView, HomeTopView, PersonItemView) do the same thing with their own views. None of them needs anything MainActivity-specific: the views take a Context, and the presenter's HomeView and the listeners are all stubs. So the real dependency is just an activity with a window, and MainActivity's startup work is extra weight that these tests don't care about.

My plan is to build a bare AppCompatActivity and call setContentView with the view under test. For IndexHeadView that means the ScrollView, so the header still measures to the height of its content, the way it does as the list's header. I'm using AppCompatActivity rather than plain Activity because the views probably assume an AppCompat theme or context, but I still need to confirm that. The field type changes along with the build call.

Every one of these test files needs the same edit. Whatever still references R.id.main_container or the ViewGroup import there should be checked so nothing is left dangling. The tests should still confirm that each section fills from the backend answers and that clicks open the expected activities. Those checks now run with MainActivity's own startup out of the picture.